The database setup callbacks still point at the old helper and its generic callback interface. Table creation has moved to the schema manager's migration model, so this callback must plug into that model. Otherwise setup runs through an outdated path, or the code won't compile against it.

Right now SqliteSetupCallback is a stateless singleton. It implements DatabaseHelper.Callback, and its onCreate hands the SQLiteDatabase straight to DatabaseHelper.onCreateTables. The sibling SchemaInitializer class, which implemented the unclearly named gt.a, is being moved onto SchemaManager.Migration at the same time. So the project is converging on one migration contract, and this class should follow it. I keep the shape exactly as it is: same public static instance, same getInstance accessor, and still no state. Only the interface changes, to SchemaManager.Migration. The overridden method becomes upgrade, and it delegates to SchemaManager.migrateToV1. I'm not adding any logic of my own, because the class's job is just to forward the call.

Callers that use getInstance, or call onCreate on the old callback type, probably need updating. SchemaManager has to expose Migration and migrateToV1. The class comment should now name SchemaManager. A test should check that upgrade on a fresh database creates the same tables the old onCreateTables path did.